On the buyout release order list, a search or new sort made while an earlier page request is still loading can leave stale orders mixed into the results. The late reply is appended to the list that was just reset. Only results for the latest request should appear.

Right now the list request in BuyoutReleaseOrderActivity builds a VolleyJSONCaller with the activity as context. Every parsed reply comes back through the activity's own responseResult, so it has no way to tell which request a reply belongs to. When the user sorts or searches, the list is reset and a new request goes out. If the older request answers afterwards, its orders are added to the fresh list. The cause is that replies carry no identity. I could cancel the Volley request instead, but nothing exposes the queued request here. So I'd rather number the requests with a counter on the activity, capture the number in a final local, and route the reply through a small ResponseResult passed to the caller's new replyTo. That wrapper forwards to the activity's responseResult only when its number is still the latest.

Pagination also goes through this path. A next-page request becomes the newest one, so it still gets shown. The other order screens need the same treatment. A test should set a search query right after the screen is set up, wait for replies, and check that only the matching order is listed.